Past trips in the Trips screen's "Past" tab are only listed today; tapping one does nothing, so a traveller cannot review an experience they have taken. The wanted flow is this: open Trips, pick the Past tab, tap the trip, choose "Write a review", see the experience's name, and give an overall rating, a communication rating and a comment. Submitting should send the review to the back end and show "Thank you for your review".

At present the Past tab in TripsContent is built with no callback, and Trips_screen passes an empty lambda in that slot. Reviews_Screen only prints the review state holder's toString. Experiences_review_screen reads the navigation state but has no form. ReviewResultHandler clears loading on success and never sets a message, so nothing tells the user the review went through. Together these leave no path from a past trip to a submitted review, and the fix has to touch each of these screens and the handler.

I plan to wire the past tab to ImagesNavigationHandler kind 10 rather than the open(...) calls the other tabs use, which puts the trip into the shared navigation state. Reviews_Screen will then read tripItem and show the hotel or experience name. It will offer "Write a review", which builds a ReviewTripModel or a ReviewExperienceModel from the trip and the user's id and passes them to the host navigation handler. The experience screen will hold its ratings and comment in ExperienceReviewViewModel and send them through ReviewExperienceViewModel. The success branch of ReviewResultHandler will set the thank-you message. The edge cases are a trip with no _id, where the button should be hidden, and a trip that has a hotel instead of an experience.

The new test registers a user, seeds one PAST EXPERIENCE trip on the fake server and goes through the whole flow. It checks that the experience name and the thank-you text appear. It then checks that the single review stored on the server carries the comment, the overall rating as 5.0, the experience id, the trip id and the reviewer's _id. That proves the right ids reach the back end.